Local notifications are scheduled through AlarmManager, and Android drops those alarms on reboot and can disturb them on a time zone change. Nothing in the tests checks that a pending notification is put back afterwards. I want coverage showing that NotificationResetReceiver and the plugin's reschedule call restore exactly one alarm per pending notification, so a regression gets caught.

NotificationJobsTest already checks that scheduleLocalNotification sets an alarm and that exact-alarm permission is respected. It does not check recovery after the alarm is lost. The project has NotificationResetReceiver and push.rescheduleLocalNotification, which probably rebuild alarms from stored notification records. To simulate the system dropping the alarm, I cancel the scheduled PendingIntent directly through AlarmManager, using the operation from peekNextScheduledAlarm. This clears the alarm while leaving the plugin's stored record alone. Cancelling through the plugin's own API would probably delete the record too, and then there would be nothing left to restore.

I send ACTION_TIMEZONE_CHANGED to the receiver rather than a boot intent. Whether the receiver treats every action it listens for the same way still needs a look. After the receiver runs, I assert exactly one scheduled alarm, not just a non-empty list, so duplicate re-arming would fail the test. I then cancel again and call rescheduleLocalNotification to cover the plugin entry point the same way. The notification time is an hour ahead, so it is never already past and skipped. No production code needs to change, only an import of the receiver.